When a pull-to-zoom header is released, it animates back to its normal height. If the user grabs it again before that finishes, the old animation keeps resizing the header while the finger also drags it, so the header jumps or fights the gesture. A cancelled touch also leaves the header stretched. The header should follow the finger on a new drag and return to normal height on cancel as well as release.

Today `onTouchEvent` starts a 200 ms `ValueAnimator` on `ACTION_UP`. It captures the header's `LinearLayout.LayoutParams` and the height at release, then writes interpolated heights through `applyHeaderHeight`. Nothing holds a reference to that animator. So when a new drag begins during the restore, the move branch sets `layoutParams.height = headerHeight + dy` on the same params object, and the running animator overwrites it on its next frame. A second quick release starts a second animator alongside the first. On top of that, only `ACTION_UP` triggers the restore, so when a parent intercepts the gesture and we get `ACTION_CANCEL`, the header stays stretched and `zooming` stays true.

I'll keep the running restore in a `restoreAnimator` field. I'll cancel it before starting a new one on release, and again right before the move branch writes a new height, so the finger always wins. I'm routing `ACTION_CANCEL` through the same case as `ACTION_UP` instead of writing a separate reset path, because a cancel should look exactly like a release.

Whatever end or cancel listeners the animator has still need a look, so a mid-animation `cancel()` doesn't snap the height or reset state in a way that fights the new drag. Tests should check three things: a drag during the restore shows no jitter from the old animation, a double release doesn't leave two animators running, and a cancelled gesture returns the header to `headerHeight`.